Several fields in the game state have names that do not match their use. The menu offered after a failed mission or race is called `mapMenu`, but it is the retry prompt. The mission tests assert on that misleading name. The tests should name the field after its role, so that a failure points a reader to the right menu.

Today the mission tests wait for `GameState.screen == GameState.mapMenu` with `screenId == 3`, both after the clock runs out and after a lost race. That array holds 132, 134 and 133 plus layout values, and `Game` opens it only when a retry is pending. It is the retry menu, not a map. The same mismatch runs through the state class. `paused` really marks quitting, `lastSaveText` holds the briefing, `savedLevel`/`soundEnabled` are the sound level and the vibration toggle, and `labelArea`/`labelRoom` describe the sign zone. I am renaming these as a group: `mapMenu` to `retryMenu`, `paused` to `quitting`, and the rest likewise. Any test or reflective lookup that uses the old names has to follow, including the string names read through `GameRun.field`, which the compiler will not catch.

In this test I only change the field the two retry waits compare against. The conditions themselves stay as they are. They still check `screenId == 3` and the 12000 ms timeout, and the second still asserts that the cursor entry is 134 before FIRE retries the race. The test should still confirm that the retry menu, and no other menu, appears after a timeout or a loss, and that confirming it restarts the race.